Tapping the "PRS Adapter" foreground notification does nothing, because it does not open the app. The foreground service also hands Android a meaningless value from onStartCommand, so its restart behaviour is undefined. The notification should open the main screen, and the system should recreate the service if it is killed.

The notification's content intent in ForgroundService wraps a bare new Intent() with no target component. The PendingIntent.getActivity therefore resolves to nothing, and tapping the notification has no effect. The fix is to point the intent explicitly at MainActivity. An explicit component is simpler and more reliable than an implicit action. The second problem is that onStartCommand returns startId. That is a per-call counter, not one of the START_* constants, so the system reads it as whatever mode its value happens to match. For a long-running adapter service, START_STICKY is the right answer: if the process is killed, the service is recreated, and onStartCommand may then be called with a null intent.

The test should pin down the return value. Calling onStartCommand with an arbitrary intent and a startId such as 4 must yield Service.START_STICKY, not echo the startId back. This sits alongside the existing channel assertions in AppScreensTest. I should also check that nothing in onStartCommand dereferences the intent, since a sticky restart can pass null.